Several identifiers in the wallpaper code carry misspellings. In the hearts effect, the shared static array of heart particles is named `mHeatClass`, which reads as "heat" rather than "heart". Similar slips show up elsewhere: `mSSButtonSCale`, `mBodyDummyIdelY`, `textViev`, `showInterstital`. Other code refers to these names, including a test that reaches into the hearts array, so the typos spread and make searching and reading harder.

The wanted outcome is for these names to be spelled correctly, with every reference updated, and with no change in behaviour.

Hearts keeps five particles in a public static array, `mHeatClass`, which all instances share. The constructor fills each slot with a new particleClass. It gives each one a sprite at (0,-50) using texture region 19, attaches the sprite to the scene's first child, and sets additive blending and alpha 0.3. The "free place" check and the per-frame update both index the same array. The per-frame update recycles a heart past the top only in status 1. Otherwise it rises 20, grows 0.15 and fades 0.02 per unit of mFPSFactor, with alpha floored at 0.01. The only problem is the name. "Heat" is clearly meant to be "heart": the class is Hearts and the fields are heartX and heartY.

I'll rename the field to `mHeartClass` and update every use in this file. That covers the initialisation loop, the free-place condition, the reset call and the movement block. I'm not changing any arithmetic, comparisons or constants. The `-15` margins, the `100 -` bound and the `mStatus.mStatus == 1` gate all stay exactly as they are. A plain rename is the right scope here. Restructuring the array, for example into a list or a non-static field, is tempting because the static sharing is a bit odd. But it would change semantics for anything that relies on one shared array, and that is not what this task asks for.

The field is public and static, so outside code can reach it directly. WallpaperTest reads `Hearts.mHeatClass[0]` through reflection on heartY, and that reference has to move to the new name. I should also search the project for any other `mHeatClass` reference. A leftover would fail to compile, which is at least loud. Reflection by field name is different: the test's `field(..., "heartY")` looks up the inner field, which keeps its name, so that lookup is unaffected.

I'm doing the same kind of rename in the other spots. In SceneButtons, `mSSButtonSCale` becomes `mSSButtonScale`. In Body, `mBodyDummyIdelY` becomes `mBodyDummyIdleY`, which matches `mBodyDummyIdleX`. In Settings, the local `textViev` becomes `textView`, and `mCB_SC` becomes the clearer `shortcutCheckBox`. Settings also calls `adHelper.showInterstital()`. Correcting that call means the method on the ad helper has to be renamed too, or it won't compile. That needs a check in the helper class. The remaining renames are private fields or locals, so they stay within their files.

No new tests are needed for behaviour. The existing WallpaperTest assertion should keep passing once it uses the new name: after petting, the first heart's heartY lies strictly between -50 and 100, and status returns to 0 after the frames run. That confirms the hearts logic is untouched. The main thing to verify is a clean build, because any missed reference shows up as a compile error.